The EPG item binding, like its sibling item bindings, is written against helpers with unclear names. It maps views with `u`, receives change callbacks through `y(Object, int, int)`, and types the parental-control state as `androidx.lifecycle.x_2`, reading it with `d()`. It loads the selection background through a `b_2.i` call in a play-core package and sets text through a local `adapters.TextBindingAdapters`. The bindings should use the standard AndroidX data binding, lifecycle and AppCompat APIs instead, so the code reads clearly and builds against the real libraries. The visible behaviour must stay exactly as it is.

Today `EpgItemBinding` builds its view array with `u(view, 6, sViewsWithIds)`. It stores the parental-control state as `androidx.lifecycle.x_2`, registers it with `updateLiveDataRegistration(0, state)`, and later reads `state.d()` as a `StateChange`. Change notifications arrive through an override named `y(Object obj, int i, int i2)`. The selected and unselected backgrounds come from `com.google.android.play.core.appupdate.b_2.i(context, id)`, and the three text fields go through `adapters.TextBindingAdapters.setText`. It is unclear what those names mean, and each one corresponds to a well-known library call: `mapBindings`, `onFieldChange`, `MutableLiveData`, `getValue()`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

The real need is that the class should speak the data binding contract directly. `ViewDataBinding.mapBindings` is the framework's view-mapping entry point. `onFieldChange(int localFieldId, Object object, int fieldId)` is what the framework calls when a registered observable changes. `MutableLiveData.getValue()` is how the state is read. I rename rather than wrap. A thin shim that keeps `u` or `y` alive would still hide the contract and would not help the framework find the override. The argument order differs from `y`, because the slot now comes first and the object second. So I keep the body's meaning: `i` stays the slot, which must be 0; `obj` stays the state; `i2 == 0` stays the "whole value changed" case that sets bit 1 in `mDirtyFlags`.

Behaviour has to stay the same. The null-state path still yields a null `StateChange`. The 0xb and 0xa dirty masks are untouched. The drawable ids 2131230848 and 2131230847 stay the same, and only the loader changes. The existing field order also stays: age restriction into `titleView`, description into `subtitleView`, title into `detailView`. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to check that `ageRestriction`, `description` and `title` have a type that fits. The base class `ItemBinding` needs a look, to confirm that it declares `onFieldChange` with the `(int, Object, int)` order so that `@Override` still holds. It also needs to expose `mapBindings`. Some comments, such as the one in `setVariable` that still says changes are routed to `y`, will read as stale afterwards and are worth touching up.

The same renames are needed in the sibling bindings that share this pattern. `HomeChildBinding` uses `u(view, 7, ...)` and `x_2`. `HomeChildItemBinding` imports `x_2` directly and calls `ViewDataBinding.u(view, 8, ...)`. `HomeChildFullBinding` calls `ViewDataBinding.u(root, 18, ...)`. That last one also moves its view handling into a private constructor that takes the mapped array and passes `views[1]` and `views[0]` to `super`. It gains `mParentalLock` and `mItem` fields as well. Other files probably reference the old names too, so a project-wide search for `x_2`, `TextBindingAdapters` and calls to `.d()` on the state is in order.

A test should bind an `EPGEvent` and a `MutableLiveData<StateChange>`. Changing the live value should mark the binding dirty and rebind the lock and age visibility. Toggling the selected flag should switch both the background drawable and the text colour. Each text lands in the same view as before. A null state behaves like the unset case. It is also worth pinning that `onFieldChange` returns false for any slot other than 0.